The dental home screen cell's layout has many views with IDs that the cell binding does not expose. These include the "book free scan" area, the dental scan and features buttons, the banner, footer and selfie sections, the testimonial tabs, several titles and descriptions, the slider and the video view. Screen code cannot reach them through the binding, so it has to look them up by hand or cannot work with them at all. Every one of these views should be available as a typed, non-null field on the binding, set up when the cell is inflated.

Right now the binding implementation registers IDs in sViewsWithIds at indices up to 39. It passes 40 as the slot count to ViewDataBinding.mapBindings, and it feeds a fixed set of slots into the superclass constructor. A few slots, such as the slider card at 3 and the progress frame at 12, are read locally but get no field. Any ID in the layout that is not in sViewsWithIds is never captured, so the screen code has no binding field for it. That covers bookFreeScan, btnDentalScan, rvChoosePristyn, tv_title, video_view and the rest of the new set.

The fix follows the pattern the class already uses. I register each missing ID at a new index: 32 of them, at 40 through 71. I then raise the slot count passed to mapBindings to 72. The count has to be greater than the largest index, and the existing comment states that same rule. The abstract DentalHomescreenCellBinding gets matching @NonNull final fields and constructor parameters added after whyChoosePcTitle. The implementation casts each new slot and passes it in that same order. LinearLayout needs importing here because llSelfie is typed as one. I could instead give callers findViewById lookups, or turn this cell into a hand-written view holder. Both would break from how every other binding is built. The same widening is also happening in the video list and Aadhaar OTP bindings, so the generated-style approach stays consistent.

The constructor is the risky part. Its arguments are positional, and many share a type: there are eleven new TextViews and eight new ConstraintLayouts. The abstract class's own comment warns that swapping two same-typed arguments still compiles but points a field at the wrong view. So I keep the new parameters, the new fields and the slot indices in one alphabetical order, and I check that slot n always pairs with the field for the ID registered at n. The field names follow the ID names, with snake case turned into camel case: tv_title becomes tvTitle and video_view becomes videoView.

The types need care too. Each cast has to match the real view class in the layout. Otherwise inflation throws a ClassCastException for every cell. bookFreeScan is typed as a plain View, which is the loosest choice and probably right if it is a divider or background. videoView is typed as ConstraintLayout, not a video widget, and that needs confirming against the layout. The two TabLayouts, three RecyclerViews and the BeforeAfterSlider also need checking against the XML. Another risk is an ID that is missing from this layout, for example one that only exists in a variant layout. mapBindings would then leave that slot null and a @NonNull field would hold null, so I still need to confirm that each of the 32 IDs is really in the cell's layout.

No runtime behaviour changes for existing fields. Slots 0 through 39 keep their indices and casts, and the locally read views like sliderCard and progressFrame are untouched. The only new work is a larger bindings array and more entries in the ID map during inflation.

A test should inflate the cell and, for each new field, check three things: it is non-null, its getId() equals the matching R.id, and it has the expected class. Checking the ID is what catches a swapped argument of the same type. A second check should confirm that a few existing fields, such as whyChoosePcTitle, still resolve to their original views. That guards against an index shift.